The recomposition lambda that re-invokes ColorCircle, like its sibling lambdas, still routes its changed flags through RecomposeScopeImplKt.updateChangedFlags, which the project probably cannot resolve. It should use the flag-update routine the rest of the code relies on, so it builds with no change in behavior.

Right now invoke casts the first argument to Composer and only null-checks the Integer. It ORs 1 into this.flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls ComposeScreensKt.ColorCircle with size, duration, content, the composer, that value, and extraFlags. The extraFlags value goes through untouched. The sibling lambdas for PageIndicator, ColorBox, ContentCard, ConfirmDialog and others are being moved to i0.y_2.E at the same time. I'll do the same here so there is one flag helper everywhere, rather than keeping a separate wrapper under the old name. The name i0.y_2 is unclear, but it is what the project calls.

The change itself is small. I swap the call to i0.y_2.E(this.flags | 1) and drop the now-unused import. I keep the Composer cast, because ColorCircle still takes Composer, unlike the two invokers whose composer type changes to i0.m_2. A test should check that flags of 8 reach ColorCircle as E(9), with bit 0 forced on, and that extraFlags arrives unchanged.